The click handlers in HomeFragment_ are private inner classes named OnClickG, OnClickH and OnItemClick2. These names say nothing about what each one does, so a reader must open each class to learn that it opens collections, reloads the first page, or handles a list item tap. The handlers should carry names that describe their action, matching ClassifyFragment_. Behaviour must not change.

Today, after the views are found, refreshButton gets a new OnClickH, which calls reloadFirstPage. collectImage gets an OnClickG, which calls openCollect. listView gets an OnItemClick2 as its item click listener. Each is attached only when its view is not null, and initView runs afterward no matter what. The names are unclear and do not match their roles, and ClassifyFragment_ has the same problem with its own OnClickG and OnClickH. I'm renaming them in both places so the two fragments follow one style. Here they become CollectClick, ReloadClick and ItemClick, and in ClassifyFragment_ they become RandomClick and TodayClick.

This is a pure rename. The class bodies, the null checks and the initView call stay as they are, and I'm leaving the existing comment about initView using swipeContainer and listView without checks alone. The classes are private, so their only users are the setOnClickListener and setOnItemClickListener calls in this same file, and those must change with them. Outside code can't refer to these classes. A good test taps the refresh button, the collect icon and a list item, and checks that each still reaches reloadFirstPage, openCollect and the item handler, which shows the wiring didn't get swapped.